The workout notification state classes rely on two helper types from an odd package, `m.y.d.g_2` and `m.y.d.l_2`, with methods named only `a` and `c`. Nobody reading `NotificationState` or its subclasses can tell what these calls do without digging elsewhere. The same helpers appear in the distance, picker, home and running-action state classes. I want these classes to use the standard Kotlin runtime helpers for default-constructor markers, null-safe equality and non-null parameter checks, so the code reads plainly. Behaviour must stay the same: equality results and rejection of null parameters.

`NotificationState` is a closed hierarchy. It has a private no-arg constructor and a public constructor that takes a `g_2` marker and simply chains to it. `PhaseState` has the same pair, and subclasses call `super(null)`. Each concrete phase state's `equals` compares `phaseTitle` with `l_2.a` and compares the minutes, seconds part and `isLastPhase` with `==`. `WorkoutFinished` checks its `workoutCompletionData` argument with `l_2.c` before storing it and compares it with `l_2.a` in `equals`.

The problem is readability, not behaviour. `g_2`, `l_2`, `a` and `c` are unclear names. From how they are used, `g_2` is a default-constructor marker, `l_2.a` is a null-safe equals, and `l_2.c` is a named non-null parameter check. Kotlin's runtime already provides exactly these as `DefaultConstructorMarker`, `Intrinsics.areEqual` and `Intrinsics.checkParameterIsNotNull`. Using them makes each call's intent obvious at the call site. I still need to confirm that `l_2.a` and `l_2.c` really match those semantics before treating this as a pure rename.

I could replace `l_2.a` with `java.util.Objects.equals` and write a hand-rolled null check, or drop the marker constructors entirely. I'll keep the structure as it is. The marker constructors exist so the private constructor can be reached via `super(null)` from nested subclasses, and other classes in this change follow the same pattern, for example `HomeAction` and `RunningAction`. Swapping only the types keeps every class shaped the same way and keeps the diff mechanical. It also keeps the mask-and-marker constructors, such as those in `DistanceGoalState` and `PickerState`, unchanged except for the marker type.

The `super(null)` calls deserve care. They stay unambiguous only as long as each of `NotificationState` and `PhaseState` has a single public one-argument reference constructor, which remains true after the change. The kotlin runtime must be on the compile classpath, which is probably already the case. Any place that explicitly casts `(m.y.d.g_2)null` must switch to the new type, as `DistanceGoalState`'s no-arg constructor does. Once nothing references the `m.y.d` helpers, that package may be removable, but that needs a look across the project first. The other state and action classes in the same change get the identical treatment so that no file still mixes both helper sets.

For equality, `Intrinsics.areEqual` returns true when both sides are null and otherwise delegates to `equals`. The `phaseTitle` and `workoutCompletionData` comparisons therefore behave well even if a value is null. The non-null check throws with a message that includes the parameter name. The exact exception type comes from the runtime version in use, so I need to check that callers do not catch a specific type that `l_2.c` used to throw.

Tests should pin down the following for each `PhaseState` subclass. Two instances with the same title, minutes, seconds part and last-phase flag are equal. Changing any one field breaks equality. Instances of different subclasses with identical fields are not equal. For `WorkoutFinished`, equal completion data gives equal states, and constructing with null is rejected with an exception whose message names `workoutCompletionData`. Similar checks on `RunningAction.LoadWorkoutDetailsAction` and `DistanceGoalState` would guard the sibling classes changing alongside.